Blog history collection no longer compiles. The shared helpers it calls have been renamed: streamer activity is now resolved from a value instead of a level, and text blocks are parsed rather than mapped. The collector needs updating to the current names so the build passes again and history entries keep showing streamer activity and formatted stream titles.

Inside BlogHistoryCollector, when an entity is turned into a history item, the code resolves the author's activity with StreamerActivity.fromLevel(streamerActivity). For the stream title it uses TextBlockMapper.mapTextBlocks(null, it), applied only when titleData is non-null. Both helpers appear to have been renamed elsewhere, to StreamerActivity.fromValue and TextBlockMapper.parseTextBlocks. The old names therefore no longer resolve here. I will switch to the new names and pass exactly the same arguments, including the null first argument and the titleData-only-when-present guard. Nothing else in the mapping changes.

I am not adding compatibility aliases for the old names. A rename is cleaner if every call site moves over. I still need to search the project for other callers of fromLevel and mapTextBlocks. I also need to confirm that fromValue takes the same input type and maps unknown values the way fromLevel did. A mapping test for this collector should check that a known activity value produces the matching StreamerActivity, that non-null titleData produces text blocks, and that null titleData leaves titleTextBlocks null.